The disconnect broadcast receiver, written in Java, still calls into the Kotlin runtime's internal helper class for its null check and string comparison. It should rely only on plain Java, so it no longer depends on Kotlin internals. Its behaviour should stay exactly as it is now.

DisconnectReceiver uses kotlin.jvm.internal.Intrinsics twice. In setListener, checkParameterIsNotNull rejects a null listener. In onReceive, areEqual compares the intent's action with "BROADCAST_DISCONNECT", with a ternary that yields null when the intent is null. That import is the only tie to the Kotlin runtime, and it is internal API that can change between Kotlin versions. I want plain Java equivalents. For setListener, an explicit null test that throws IllegalArgumentException with "listener" as the message keeps the failure type the Kotlin helper probably throws, so callers see little change. It is not a NullPointerException from Objects.requireNonNull. For onReceive, I check intent != null first and then call "BROADCAST_DISCONNECT".equals(intent.getAction()). With the constant first, a null action simply gives false.

The cases a test should cover are a null intent, an intent with no action, some other action, the matching action with no listener set, and the matching action with a listener. Only the last one should call onDisconnectionReceived. A test should also check that setListener(null) throws IllegalArgumentException. Whether any other file still imports Intrinsics needs a separate look.